The network module no longer lines up with the APIs it calls. Its named arguments to the shared OkHttp client provider and to the Retrofit providers do not match those functions' current parameter names. The serializer getter also calls a Java-style getter on the second Gson provider. The aim is for the module to build again against the current provider signatures, with no change to what each client factory returns, so the repositories and providers that build their APIs through the default network module keep working.

Right now `createOkHttpClient` passes `networkConfigProvider` and `authenticator` to `NetworkClientProvider.getOrCreateClient`. The four Retrofit factories (token, session, alternate, support) pass `okHttp` and `networkConfig` to their providers' `createRetrofit`. Kotlin resolves named arguments strictly by parameter name, so these calls probably fail to compile now that the callees name their parameters differently. The client provider expects `networkConfig` and `bearerTokenAuthenticator`. The Retrofit providers expect `okHttpClient` and `networkConfigProvider`. `getSerializer` calls `GsonProvider2.getGsonNonNull()`, but that value is probably exposed as a Kotlin property, so it should be read as `gsonNonNull`. `getGson` still goes through `GsonProvider.getGsonNonNull()`, and I leave it alone.

I could switch the calls to positional arguments to avoid the mismatch. I would rather keep them named and rename them to match the callees. Several parameters share similar types, such as the app name and version, and names keep a reordered signature from quietly binding the wrong value. The values passed stay the same: the same `getNetworkConfigProvider(context)`, `createOkHttpClient(context)`, `createAuthInterceptor(context)`, and app name and version. So client behaviour should not change.

This fits a wider cleanup. Callers elsewhere now use `DefaultNetworkModule` directly instead of `.instance`. They read `authURL` as a property, call `getPhxxHost()` on the config provider, and use `Dispatchers.IO` where they called `d0_2.b()`, whose meaning is unclear. Whether every `createRetrofit` provider, including `SessionRetrofitProvider` and `FallbackRetrofitProvider`, really declares the same parameter names still needs a check. A compile of the module is the main test. A small test that each `create*Client` builds a Retrofit with the expected base URL from the config would catch arguments bound to the wrong parameter.